Where channel and sub-channel values are read from the META-INF/W43_GD entry, the code casts the looked-up values to String even though the lookup probably already yields strings. The extra casts add noise and likely compiler or lint warnings. The code should read cleanly with no change in behaviour.

Both the channel and sub_channel getters read META-INF/W43_GD through AssetsUtil.getMetaInf and call get with "CHANNEL" or "SUB_CHANNEL". They cast the result to String before assigning it to the field. Since no other file changes alongside this, getMetaInf must already return a map typed so that get gives back a String, probably a Map<String, String>. That makes the casts redundant. I should confirm this in AssetsUtil before dropping them, because if it returned a raw map the code would stop compiling. Dropping the casts is simpler than suppressing the warning, and it lets the compiler check the types.

Behaviour stays the same. A missing key still gives null, and TextUtils.isEmpty treats null as unset, so the lookup runs again on the next call. Any exception still falls into the catch, which sets the field to "". The getHume_channel check that guards the sub-channel read does not change. A test could stub the META-INF contents and check that both getters return the stored values, that a missing key leaves the value empty, and that a read failure leaves it as "".